Several methods in the game's main class mix two styles for the same members: some fields and helper calls are written with a `this.` prefix and others are not, sometimes on the same line. This happens in the results screen drawing, the high-score store setup and load, and the level loader. The mix makes these methods harder to read and review. The goal is one consistent, unprefixed style in those methods, with no change at all to what the game draws, stores or loads.

In `drawResults`, the high-score methods and the level loader, the code uses both forms for members of the same class. `drawResults` calls `this.drawFrame`, `this.drawEncoded`, `this.drawText` and `this.measureText` and reads `this.resultTexts`. On the same lines it reads `resultScore` and `resultCode` bare, and it sets `colIndex` bare. The level loader assigns `maxCastleLevel = data[(p++)]` bare and then subtracts from `this.maxCastleLevel` on the next line. `tileMap`, `levelUpgrades` and `levelTrack` are written through `this.`, while `mapCols` and `mapRows` beside them are not. The high-score code reads `this.levelMarkers`, `this.currentLevel` and `this.highscoreTable`.

Nothing here is broken. The need is readability. When two spellings of one field sit a line apart, a reader stops to check whether they are the same variable or whether a local is shadowing a field. I want the bare form everywhere in these methods, since most of the surrounding code already uses it.

The one real risk in dropping `this.` is shadowing. If a method has a local or parameter with the same name as a field, the bare name binds to the local and the meaning changes. So I check the locals of each method I touch. `drawResults` declares only `y`. The high-score loader has `recordStore`, `recordData`, `i` and `y`. The store setup loop has `recordStore` and `i`. The level loader works with `dis`, `waveCount`, `cols`, `rows`, `data`, `p` and `terrain`. None of these is called `resultTexts`, `levelMarkers`, `highscoreTable`, `currentLevel`, `tileMap`, `maxCastleLevel`, `levelUpgrades` or `levelTrack`. I still need to confirm against the full method bodies that nothing with those names is declared further up. Method calls carry no shadowing risk. If any of the draw helpers turns out to be static, the bare call also removes a static-through-instance warning.

I leave `this.graphics` as it is. It is the drawing target passed as the first argument to every draw call in `drawResults`. Rewriting it is a separate sweep over every drawing routine, not just these methods, and keeping this pass narrow makes it easy to review. I also keep the odd but working forms exactly as they are. That includes the assignment inside the condition that caps `maxCastleLevel` at 99, the comma-initialised `for` that allocates `levelUpgrades`, the `(byte)` and `(short)` casts in the `tileMap` decode, and the `StringBuffer` used to measure the score width. Changing any of those would turn a style pass into a behavioural one.

Nothing outside this class should need to change. The edits only touch how members are named inside method bodies, not any signature or visibility. The comments next to the touched code still describe the same byte layouts and loops, so they stay accurate.

For verification, the main check is that behaviour is identical. The class should compile without new warnings, and ideally the compiled output for these methods matches what it was before. At runtime, I should check that the results screen still draws both frames with the score and code right-aligned against 146. Creating a fresh record store should still add `levelMarkers.length * 6` blank records. Loading high scores for a level should still fill the name and two-byte score rows from records `currentLevel * 6 + 1` onward. Loading a level should still decode `tileMap` with the high-bit extension, apply the difficulty adjustment and the 99 cap on `maxCastleLevel`, and read `levelUpgrades` and `levelTrack` as before.